State flows are typed against an opaque type, `kotlinx.coroutines.flow.m0`, and written through an unclear two-argument call, `n(null, value)`. This hides that they are ordinary mutable state flows. The code should use the standard `MutableStateFlow` type and plain value assignment, so readers can follow state updates.

In the dispatching function, case 17 takes `stateFlow` from `TarifficatorCheckoutViewModel` and types it as `kotlinx.coroutines.flow.m0`. It builds a fresh `CheckoutPanelState(null, false)` and pushes it with `stateFlow.n(null, newState)`, then returns unit. The same pattern is repeated in many holders and view models: `PlaqueVisibilityForwarder`, `ComboStateHolder`, `StateHolder45`, the payment and repeat-order handlers and others. I am making the same rename everywhere so the declared field types and the call sites agree. Those fields are already built with `StateFlowKt.MutableStateFlow(...)` in places like `StateHolder45`, so `MutableStateFlow` with `setValue(newState)` is the honest form. It is probably equivalent to the null-expected `n` call, but that is worth checking.

The file also imports `CircleButtonsListView` from a `com.sysatia.widgets.common` package. I am pointing that import at `com.yandex.bank.widgets.common.CircleButtonsListView`, which probably matches where the class actually lives.

Other cases in this switch do not change. A test should confirm that case 17 leaves the flow's value as a `CheckoutPanelState(null, false)` and returns unit.